Order screens are full of redundant casts. Examples are the casts on the presenter's model to OrderModel and on order-goods list elements to OrderGoodBean. The types are already known, so the casts only add noise and can hide real type problems. They should go, and behaviour should stay the same.

In the write-off activity, the first order good is read with an explicit cast to OrderGoodBean from hxOrder.getOrderGoods().get(0). The get(0) read only works when the list has at least one entry, and that is already checked just above it. Probably getOrderGoods() is typed as a list of OrderGoodBean now, which makes the cast redundant. The sibling screens do the same thing with getGoodsList() and with presenter.model. There, the generic presenter type and model type seem to already give the right types. So I'm dropping the casts rather than adding wrappers or suppressing warnings.

The edit is purely at the type level. The empty-list guard and the order of calls stay as they are. OrderFragment, OrderSearchResultActivity and LeaderDtyqhActivity get the same cleanup. I still need to confirm that the generic declarations on the bean and the presenter actually carry those types, or compilation will fail. No new test is needed. The build itself proves it.